The SCAR signal factory and its callback are written against short, opaque names such as e_2, g_2, d_2, f_2, u2.a_2 and e2.g_2, with methods called c, d, a and b. Nobody can tell which method is the placement-less signal request, which one generates a query for an ad unit, or what a stored result holds. The code should read in terms of the real ad-SDK and SCAR adapter types and their method names. Callers, tests and the example should use those names, and behaviour should stay exactly as it is.

Today ScarSignalFactory extends e_2 and holds a g_2<u2.a_2> store. One override, c, takes no ad unit ID. It passes a fixed "without a placementId not relevant" message to both listeners through e. The other override, d, builds an e2.g_2 request and calls u2.a_2.a with INTERSTITIAL or REWARDED, chosen by isInterstitial. It hands the result to a ScarSignalCallback that wraps a d_2 listener. The behaviour is fine. The trouble is that the names say nothing about it.

The usages make the meanings clear. e_2 is SignalsCollectorBase, g_2 is SignalsStorage, and d_2 is SignalCallbackListener. f_2 is IScarAdListener, and common.a_2 is IAdsErrorHandler. u2.a_2 is QueryInfo, and its b() is getQuery(). e2.g_2 with its builder is AdRequest.Builder().build(), and e2.b_2 is AdFormat. So I will rename both abstract methods to getSCARSignal as overloads, one with the adUnitId and one without, and rename e to onOperationNotSupported. I will not rename only the local variables and leave the types as they are. The overrides must match the real base class signatures, and the SDK types are what a reader can look up.

Overloading getSCARSignal needs care. The two versions differ by the String adUnitId parameter, so lambdas passed as listeners still resolve to the right one. ScarSignalCallback must change at the same time. It should extend QueryInfoGenerationCallback, hold an ISignalCallbackListener, and turn a/b into onFailure/onSuccess. It must keep forwarding errors without the ad unit ID. Other callers also need to move to the new names, in particular the LibraryExample, LibraryPartsTest, the l_2/n8.a_2 signal config types, and MainActivity's native-ad loader. Any remaining references elsewhere probably still need a look.

The test should pin down the behaviour. Interstitial and rewarded units should store queries starting with "interstitial:" and "rewarded:". The placement-less call should report one error containing "without a placementId" to both listeners, so two errors in total. A failure through the callback, such as "no fill", should reach both listeners and store nothing for that unit.